When the game posts its own events with errorLimit set and a retry count of 0, they bypass the queue and are sent directly. When they are sent with retries and still fail, they are dropped, so game events get lost on a flaky network. Failed game events should always end up in the resend queue like any other event. Only the error log line should be suppressed for them, so the log stays uncluttered.

Right now `post` sends straight to the queue only when `retryTimes` is 0 and `errorLimit` is false. Any call with `errorLimit` true goes through `HttpClient.send` immediately, even with zero retries. If that send errors, the callback logs "send fail" at error level and then skips `queue.enqueue` because of `!errorLimit`, so the event is gone for good. The flag does two jobs: it forces a direct send and it drops the event on failure. Only its logging role is actually wanted.

I'll make `errorLimit` govern only the `Logger2.error` call. The queue-versus-direct decision will depend on `retryTimes == 0` alone, and a failed send will always be enqueued to `appQueue` or `sdkQueue` according to the "/flowapp/" prefix. I also drop `errorLimit` from the log text, since the line is now only ever written when it is false. I considered keeping the log but lowering its level. I chose not to, because the queue retries anyway and the failure stays recoverable. The KDoc needs rewriting to match. Callers passing `errorLimit = true` should probably be checked, in case any relied on the old dropping behaviour. A test should pin down two things: an `errorLimit` call with 0 retries is enqueued without a direct send, and a failed direct send with `errorLimit` is enqueued but not logged.